The code-login success handler in LoginByCodeActivity still writes the logged-in user and token to the old XApplication.currentUser and XApplication.preferences. The rest of the app now keeps the session in XApplication.userBean and XApplication.sessionStore. A user who logs in by SMS code must end up stored exactly as after password login or registration, so later screens find them.

On success the handler parses a UserBean from the response. It carries over the previous user's longitude and latitude only when a prior user exists and both coordinates are non-zero. It then makes the new bean the current user, saves it, stores the token under "user_token", broadcasts the login_success action and goes to main. The trouble is where it reads and writes. It still uses XApplication.currentUser and XApplication.preferences.put. Registration already uses userBean and sessionStore, and LoadingActivity reads the token through sessionStore.getString("user_token", ""). So after a code login that check would probably miss the token.

I'll switch every reference to XApplication.userBean and write the token with sessionStore.putString2, the call that LoginActivity, RegisterActivity and LoadingActivity now use. I'll leave the coordinate-keeping condition and the broadcast exactly as they are. A test should log in by code and then check three things: sessionStore returns the token under "user_token", userBean holds the new user, and a prior non-zero location survives.